Several names in the quiz session code say something other than what the code does. getRemainingTime returns elapsed time. getCurrentId returns a subject name. selectQuestion picks a subject. The per-tick counter is called "hint" although it counts seconds spent on a question. The shared UI state fields are named navigator, pageLoader and adapterHolder. Anyone reading or calling this code is misled. I want names that match the behaviour, so the code reads correctly and the doc comments no longer have to correct the names.

Right now QuizSession has getRemainingTime, which returns totalTime minus timeLeft. Its own doc comment has to explain that this is elapsed seconds. getCurrentId returns the current subject from either the question data or the exam controller. selectQuestion forwards to selectSubjectIndex. onTick calls recordHint on both backends, and the tick comment explains that hintCount is really time spent. The constructor parameter is called subj, but it becomes the session name. The root problem is names that drifted from their meaning, and each one now needs a comment to explain it.

I could add or expand comments, but that keeps misleading names at every call site. I prefer to rename them to what they do: getElapsedTime, getCurrentSubject, selectSubjectIndex, recordSecond, and the name parameter. The counter on Question becomes secondsSpent. I will update the tick doc comment so it no longer has to apologise for the naming. Behaviour must stay identical. onTick still calls warnIfLowTime first, then increments through both controllers when they are non-null.

The renames ripple outward. ObjectiveData and ExamController need their recordHint methods renamed. ExamController's getMaxMarks, which actually returns earned marks, becomes getEarnedMarks. ExamActivity's calls change, and so do the UiState fields: selectedExam, currentSession, currentResult. Other callers of getRemainingTime, probably in result or TestResult code, still need a look. The existing tests only need updating to the new names. They should still confirm that selecting a subject index switches getCurrentSubject, and that the screens close when the shared state is cleared.